When the north-bound fund fragment resumes, it should show again the risk warning, service phone and supervision phone that were last bound. Today it fetches them through a separate getter, which may not hold that data. The fragment must also resume cleanly before any data has arrived.

Right now `onFragmentResume` calls `bindProductmisc(getProductmisc())` and then `requestData()`. The comment on `bindProductmisc` already says resume should redisplay the productmisc that was bound, but the getter is a separate source. The data model classes are probably moving from getter calls to property access, as other fragments now read `stocks`, `plate` and `productmisc` directly. So I need to check whether `getProductmisc()` still exists and what it returns. It probably isn't a reliable record of what this fragment last showed, and it may have nothing at all before the first response.

I'll keep a nullable `productmisc` field in the fragment and set it inside `bindProductmisc`. That way every bind path, including the response handler, records it. On resume I rebind only if the field isn't null. On the first resume nothing is rebound and `requestData()` fills the views. A test should check two things: a resume before any response doesn't throw and leaves the text views untouched, and a resume after a bind shows the same dangertip and phone numbers again.